Contact names are shown inconsistently. The link-man selection list and the contact fragment each use their own rule: name, then nickname, then nube number. They never consider the phone number. Contacts should be displayed with the same naming rule everywhere, so a person looks the same in every list.

In SelectLinkManActivity, a private getShowName(i) returns mNames.get(i) if it is non-empty, otherwise mNickNames.get(i), otherwise mNubeNumbers.get(i). ContactFragment repeats the same fallback inline over the cursor columns "name" and "nickname", with nube as the last fallback. Both ignore mNumbers and the "number" column, even though the data is right there. Because the rule is duplicated, any change to the display policy has to be made twice and can drift.

I'll move the decision into a shared ShowNameUtil. getNameElement bundles name, nickname, number and nube number, and getShowName picks the label. Then I'll delete the private helper and the inline branch. ContactFragment also has to read the "number" column, which the query probably already returns, though that needs a check. mNumbers has to stay index-aligned with mNubeNumbers.

A test should cover each fallback step: null or empty name, nickname and number. It should also confirm that the result is the same for identical inputs in both places.